The sync module no longer builds StopEvvoVelLocationTrackingOnDisableEvent. It still passes the old argument names, but the class now takes its dependencies under different parameter names. The factory should construct the worker with the current names so the module compiles and the stop-tracking worker can be created again.

Right now createSyncWorker passes named arguments repository, trackers and storage. The class itself now refers to its dependencies as evvoVelRepository and trackerRepository and calls observeTrackingStatus, stopRemoteTracking and disableTracking through them. Because the arguments are named, the old names no longer match anything in the constructor, and the call fails to compile. The auth module has the same problem with EvvoVelRefresher, whose repository argument becomes evvoVelRepository.

I will keep named arguments and just rename them to evvoVelRepository, trackerRepository and groupsRepository. Switching to positional arguments would also compile, but it would bind silently by order, and these dependencies are easy to mix up. The three sources stay the same: createSessionRepository, createTrackerSource and provideGroupsRepository. The groups repository name is probably what the constructor expects, but I still need to confirm it against the class signature. A compile-level test that builds the worker through createSyncWorker with a Context is enough to pin this down.